In the regular events list, each row shows the wrong data. Where the event's name should appear as the title, the row shows the image URL, and the image loader is handed the event's name instead. The dimming of the image placeholder also follows the wrong field. On top of that, a row cannot receive its event summary through the generic data-binding variable path, so any code that binds rows that way leaves them empty. The small-group star view should also be bound from the row's model through the proper adapter. Rows should show the right name, image and star state.

Today executeBindings reads the EventSummaryModel and crosses two fields. It puts getDescriptionText() into descriptionText, which feeds the title text, and it puts getDescriptionLine() into str, which is passed on as the image URL. On this model, descriptionLine holds the event's name and descriptionText holds the image URL, so the row shows a URL as its title and asks the loader to fetch the name. imageViewAlpha comes from str (1 when str is null, otherwise 0), so the placeholder alpha also follows the wrong field. I swap the two reads so descriptionText takes getDescriptionLine() and str takes getDescriptionText(). The alpha rule then follows the real image URL without further change, and I fix the comments to say which field is which. The null-viewModel branch already sets both to null, so an unbound row still gets alpha 1 and no text.

The binding also lacks a setVariable override. Rows bound through that generic entry point never get their model. I add one that accepts an EventSummaryModel, forwards it to setViewModel and returns true, and returns false for anything else. Like the other bindings being brought in line, such as the ticket-purchase payment binding and the new highlighted-item binding, it dispatches on the variable's type and not on variableId. That is enough here because this binding has only one variable.

The star view eventRegularSmallGroupView is currently fed through bindSmallGroupStars. I switch it to DallatixListBindingAdapters.bindModel with the same viewModel. That adapter is probably the one that takes the whole model for this component. I still need to check that it exists with a signature matching the view and EventSummaryModel, and that it handles a null model, because viewModel can be null on this path.

A test should bind a model with a known name and image URL and check three things: the title shows the name, the image URL given to the loader is descriptionText, and the alpha is 1 when descriptionText is null and 0 when it is set. It should also check that setVariable returns true and triggers a rebind for an EventSummaryModel, and returns false for an unrelated object.